The method that turns geographic bounds into four projected corners uses longitude variables whose names are the wrong way round. "east" holds the smaller longitude and "west" the larger, and a comment has to warn readers about it. This makes the corner setup and the antimeridian handling hard to read and easy to break when edited. The names and comments should say what the values really are. The computed corners must stay exactly the same for normal bounds and for bounds that cross the 180° meridian.

The code takes the min and max of the two corner longitudes and stores the min in `east` and the max in `west`. It flags an antimeridian crossing when the two values have opposite signs (their product compares below zero) and the span is over 180, and in that case it swaps them. It then builds the top-left and bottom-left corners from `east` and the top-right and bottom-right corners from `west`, projecting each with `lonLatToPlanar`. It passes them to `setCorners` in the order top-left, top-right, bottom-right, bottom-left. The logic is right, but the names contradict the geography, so the left edge is built from a variable called east.

I will only rename. The smaller longitude becomes `west` and the larger becomes `east`. The crossing test becomes `east - west > 180`, which is the same max-minus-min span as before. The swap and the four corner calls take the renamed variables, so each corner gets the same value it gets today. I will also fix the comments, including the 170/-170 example: after the swap, west is 170 and east is -170. That is the usual way to write a box that wraps the meridian. The other choice, keeping the names and swapping min and max, would move the left and right edges and change the output. I don't want that here.

No other code should need to change, because the variables are local to this method. A test should compare the four corners passed to `setCorners` for ordinary bounds, for bounds given with longitudes in either order, and for the 170/-170 crossing case. It should also cover a wide span with same-sign longitudes that must not count as a crossing. The expected values are the ones the current code produces.